Every Robolectric activity test repeats the same boilerplate. It keeps a server field, starts the fake backend in @Before, sometimes logs a user in and loads data, and stops the server in @After. The test classes should share one declarative way to get a running backend, optionally with a logged-in user, so the tests stay short and consistent.

Right now LoginActivityTest holds a BackendServer field. It calls TestEnv.start() in a @Before method and server.stop() in an @After method. Several sibling classes do the same, and some of them also call TestEnv.loginAndLoad("anna", "secret1"). LicensesActivityTest has its own private helper that starts a session through the BackendClient. I want a JUnit rule nested in TestEnv, TestEnv.Backend. Its no-argument constructor starts and stops the server. A constructor taking a user and password also logs in and loads. It exposes server so LicensesActivityTest can still reach the terms field through reflection. A plain TestEnv.login helper replaces the private startSession. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner and have no common parent.

In LoginActivityTest the tests log in on their own, so I use the no-argument Backend, drop the Before/After imports and the backend import, and add Rule. The rule must stop the server even when a test fails, and it must start the server before any login. After the change, the existing login tests should still pass unchanged.